In the head reference list, closing the notice at the top leaves the list looking wrong. The notice row goes away without a proper removal, and article rows keep a stale top padding. The special padding meant only for the first article row (no top padding under a notice, 20dp without one) can stay on a view after it is recycled into another position. That row then shows up further down with the wrong spacing. Every article row other than the first should always show its layout's normal top padding.

Today onBindViewHolder changes padding only when position is 1. It sets top to 0, or to 20dp when getNoticeItem() returns null, and keeps left, right and bottom as they are. Views get recycled, so a ReferenceListViewHolder whose padding was changed at position 1 keeps that top padding when it is later bound elsewhere. Nothing ever puts the layout's own value back. Also, closing the notice removes item 0 from the list but only calls notifyItemRangeChanged(0, 2). RecyclerView never learns a row went away, so it does not animate the removal or shift positions, and the old view can be reused with its stale state.

To fix the padding, I record the layout's original top padding once, taken from the first ReferenceListViewHolder made in onCreateViewHolder, and store it in a field that starts at -1. In bind, position 1 keeps its current rule. Every other article holder gets the saved top value back, with left, right and bottom left alone. Checking for ReferenceListViewHolder means the notice holder is never touched. The >= 0 check skips the reset until a value has been recorded. I save the raw padding rather than assume a dp value, so the XML stays the one source of truth.

For the removal, I call notifyItemRemoved(0) before the range-changed call. The range call is still needed so the new position 1 rebinds and picks up the 20dp rule. A test should close the notice and check that the first article has 20dp top padding, that later rows have the layout's top padding even after scrolling recycles views, and that the notice row really disappears.